When a KQI model registration changes a model from simple to combined (or the reverse) while keeping the same name and category, the update fails with a ClassCastException. Such a change of kind should go through cleanly, with the new model replacing the existing one.

In KqiModelRegnUpdate, new and old models are paired when modelName and category both match. For each pair, the code checks only whether newModel is a SimpleKQIModelData and then casts both models to the new model's type before calling compareModels. So if the old model is combined and the new one is simple, the cast of oldModel throws. The combined branch probably fails the same way in the other direction. The existing comment already admits this.

A field-by-field comparison across kinds makes no sense, so I'll check first whether the two instanceof results differ. When they do, I'll add oldModel to delete and newModel to create rather than update. That way the replacement goes through the same lists used elsewhere. Pairs of the same kind keep the current comparison path. I still need to confirm that the delete list is applied before create, so the key is free again. Tests should cover simple→combined and combined→simple: no exception, one delete and one create, nothing in update. A same-kind unchanged pair should still produce no work.